The TCP client's response dispatch and the image upload sender switch on bare numeric message codes such as 301, 304, 307 and 309. This makes the protocol hard to read and easy to get out of sync between files. The codes should be referred to by meaningful shared names instead.

In TCPClient, the switch on msgCode sends 301 to the fund transfer handler. It routes 304, 307 and 309 to setImageData. SendDataToServer also switches on 304 to call sendSingleImageData. The same magic number lives in two places with no link between them, and only the comments hint at what each code means. I want one central definition that both switches reference, so a renamed or shifted code changes everywhere at once.

I'll use the existing MsgConstants class in the constants package. I'll add or reuse FUNDTRANSFER_CREDENTIALS, SAVE_SINGLE_IMAGE, SAVE_FORM_NO and POST_UPDATE_ESIGN_STATUS, and import it in both files. The values must be compile-time int constants, meaning static final with literal initialisers, or the case labels won't compile. The values should stay 301, 304, 307 and 309 so behaviour is unchanged. No enum, because the codes are raw ints from the wire. A test should assert that each constant equals its old literal and that dispatch still reaches the same handler. Other numeric cases in these switches still need a look.